NodeClickListener's click handler reads the node's Integer tag with a redundant boxing round-trip. It casts to Integer, wraps the result in Integer.valueOf, and then unboxes it, in two places. This clutters the code and trips static-analysis warnings. The wanted outcome is plain casts with the same behaviour.

Right now onClick reads the tag stored under R.string.touchedLabelDepth twice. Both reads cast the Object to Integer and then pass it through Integer.valueOf. That call takes an int, so the Integer is unboxed, boxed again, and then either unboxed into userId or handed to openMember. Integer.valueOf adds nothing. The cast alone gives the value, and auto-unboxing handles the assignment to int. I am not changing behaviour. If the tag is missing, the cast still yields null and unboxing still throws a NullPointerException, as the existing comment warns. A wrong type still fails at the cast.

I keep the second read rather than reusing userId. That keeps this a pure boxing cleanup with no change to the tag lookup. What openMember accepts, int or Integer, still needs a look, but a plain Integer works either way. The same boxing cleanup runs through the family tree layout class, while the other layout class and the login class drop redundant locals. A test should confirm that clicking a label with a valid tag opens the same member as before.